The Robolectric tests for sessions, the home page and login need a simple way to reach the first row of whatever list is on screen, so they can tap it or inspect it. Today the screen helpers only collect visible text. Without a row lookup, each test has to locate rows itself.

The screen utility object has a recursive `texts` helper that walks a view tree and gathers non-empty TextView strings, plus `screenText`, which applies it to an activity's decor view. Nothing in it finds list rows. The new tests, such as `SessionsTest`, work with RecyclerView rows, so I want a helper that returns the first child of the first RecyclerView it meets during a depth-first walk. If nothing is found it returns null, so callers can assert on that.

I'll write it as a `when` expression. A RecyclerView that has children returns child 0. Any other ViewGroup searches its children lazily with `asSequence().mapNotNull{}.firstOrNull()`, so the walk stops at the first match. An empty RecyclerView is itself a ViewGroup, so the walk goes on into its children, finds none, and moves on to later siblings instead of stopping.

Child 0 is only the first row that is laid out, not adapter position 0. The tests probably rely on the tall screen qualifier to make these the same. I also need to import the support RecyclerView.